The crop screen for poster themes has several methods whose parameters and locals carry meaningless names. The aspect-ratio preset index is called `i`, the result ratio is `f`, and the error is `th`. Anyone reading how the default aspect preset is picked, or what goes into the result intent, has to work out the meaning from context. The wanted outcome is that these names describe what they hold, with crop behaviour and the returned extras left exactly as they are now. The same cleanup is happening across the related content-creation and rich-edit screens, so this screen should match them.

In `processOptions`, the code reads `UCrop.Options.EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT` into an int named `i` and the aspect list into `aspectRatios`. If `ratioWidth` and `ratioHeight` are both positive, that rule ratio wins. Otherwise, when the list is non-null and `i < aspectRatios.size()`, the code uses that entry's X/Y. If neither applies, it falls back to `CropImageView.SOURCE_IMAGE_ASPECT_RATIO`. `setResultUri` takes a float `f` that ends up in `EXTRA_OUTPUT_CROP_ASPECT_RATIO`, and `setResultError` takes a `Throwable th` that it stores under `EXTRA_ERROR`. None of these names says what it holds, and that is the whole problem.

I plan to rename `i` to `selectedIndex`, `f` to `aspectRatio` and `th` to `throwable`. These are purely local renames. All three methods are protected or private, and Java callers bind by position, not by name, so no call site needs to change. I'm choosing straightforward renames over restructuring `processOptions`, for example pulling the selected entry into a local variable. The goal is readability with zero behavioural risk, and the neighbouring files get the same kind of treatment: `position`, `viewType`, `url`, `listener` and `style` replace opaque names there.

On edge cases, I'm preserving the index check as it is. It compares only against `size()`, so a negative extra would still reach `aspectRatios.get(...)`. That is existing behaviour, and this rename neither adds nor removes the check. The comment about "0:1" rules falling through to the intent's options still applies unchanged. Java has no named arguments, so subclasses overriding `setResultUri` or `setResultError` are unaffected by parameter names, though it's probably worth a quick search to confirm no reflection or tooling depends on them.

No new tests are strictly needed, but an existing or simple test should pin down three things. A positive rule ratio sets the target ratio to `ratioWidth / ratioHeight`. A valid default index selects that preset's ratio, and an out-of-range index falls back to the source image ratio. The result intent carries the URI, aspect ratio, dimensions, offsets and error extras under the same keys as before. Beyond that, a clean compile is the main check.